The public static helpers in FreeStyleFragment2 use parameter names that say nothing about their role. In applyFilter the filter index is called `x`, and in startCrop the request code is named in constant style as `REQUEST_CODE`. That makes the signatures harder to read and out of step with the other free-style fragments. I want descriptive, conventionally cased parameter names, and behaviour must stay exactly the same.

applyFilter takes a single int and switches on it, in the both-images branch and again in each of the per-image branches guarded by image1Selected and image2Selected. The comment says valid indices run from 0 to 22. Calling it `x` hides that it is a filter number, so I'll rename it to `filterNo` and update all three switch statements. startCrop takes a request code that it only forwards to UCrop's start(activity, ...). Naming it `REQUEST_CODE` makes it look like a constant, which clashes with Java conventions for a parameter, so it becomes `requestCode`. `source` and `name` can stay as they are.

The sibling fragments are getting the same treatment, with requestCode for crop helpers and descriptive names like fileName, flipMode and width elsewhere, so this keeps them consistent. Parameter names are not part of the call signature in Java, so callers need no changes, and the logic is untouched. The edge behaviour stays identical: an index outside 0 to 22 leaves the images unchanged, both selected flags can apply the effect, and crops overwrite the same cache file. No new test is really needed beyond checking that it compiles and that existing filter and crop flows still work.